In the time deposit landing list, rows pick up leftover state from items that were shown in the same recycled row earlier. If a commitment has no colour code, its name can keep another item's colour. A missing note can leave an old description on screen. The target text can stay in a completed item's colour. A row that should not respond to taps, or whose pick button should do nothing, can still fire an old click handler. Each row should show only its own item's data and behaviour, however the list is scrolled.

The view holder's bindData sets some properties only on one side of a condition. It calls setTextColor on tdiName only when getColorCode() is non-empty, and sets tdiDescription only when getTcNote() is non-null. It gives itemView a click listener only when both hasAchievement and hasCommitment hold. In the commitment branch it swaps the pick button's background but never touches its listener, while the other branch sets one up. In the progress block, the under-100 branch tints the bar and sets txtAchivement to pink but leaves txtTarget alone. The completed branch probably recolours txtTarget, and that still needs a look. Because RecyclerView reuses holders, every property left unset on one path keeps whatever the previous bind wrote. That is the cause of the stale colours, text and clicks.

The fix is to make every branch write every property it affects. For the text colours I need a "default" to return to. I don't want to hardcode a colour resource that might not match the layout. So I capture the holder's original ColorStateList for tdiName and txtTarget in the constructor, while the views are fresh from inflation, and reapply it in the else paths. Using getTextColors() keeps any state-based colours the layout defines, which a single int would lose. The description gets an empty string when the note is null. Both itemView and tdiPickButton get setOnClickListener(null) on the paths where no handler applies.

There are edge cases. An empty but non-null colour code already falls into the default path, because the check tests isEmpty, and that stays as it is. The parseColor call on a bad format is outside this work. Clearing the listener with null does not make the view non-clickable again, since setOnClickListener had already set clickable. So tapping such a row may still show press feedback, but no callback fires, which is what matters here. The pick button's enabled state is set to true in the non-commitment branch only. Whether the commitment branch needs an explicit setEnabled(false) is worth checking against the existing comment, which says only the background and no listener are used.

A test should bind one holder to a fully populated, completed, clickable item. It should then rebind the same holder to an item with no colour code, a null note, under-100 progress, and no achievement or commitment. It should then assert that the name and target colours match the inflated defaults and the description is empty. Finally, clicking the row and the pick button should invoke no listener methods.